The program list adapter no longer builds against the current view holder APIs. The program row holder's callback interface, its factory methods and its exposed views have been reworked, and the text item holder no longer uses a separate factory object. The adapter needs to match these APIs again so that program lists, including nested ones inside program section cards, keep working. Rows should still forward their events to the list's callbacks, and on-demand rows should still always allow selection.

Right now ProgramListRecyclerAdapter implements ProgramViewHolder2.Callbacks2 and overrides onProgramClick, which just forwards to callbacks.onProgramClick. It builds on-demand rows with ProgramViewHolder2.createOnDemand and passes true for selection. Other formats pass selectionEnabled. Text rows come from TextItemViewHolder.factory.create. While binding, it toggles programHolder.separator so the separator is hidden at position 0 and directly under a sticky header. Those holder APIs are changing alongside the section and horizontal holders, and the adapter has to follow them.

I'll implement ProgramViewHolder2.Callbacks and override its onBookmarkToggled. For now it keeps forwarding to callbacks.onProgramClick, so ProgramListCallbacks itself stays as it is. ProgramSectionViewHolder builds its nested adapter from that interface, so it shouldn't break. The on-demand branch now calls the single ProgramViewHolder2.create with a hard-coded true. That keeps the rule in the comment that on-demand rows always get true and every other format passes selectionEnabled. Text rows call TextItemViewHolder.create directly.

The separator is the part that needs care. If the holder now only exposes rootView, putting the same position > 0 && !isStickyHeaderPosition(position - 1) check on rootView would hide the whole first row and any row right under a sticky header, not just a separator line. Before I settle on that, I need to check what rootView is in the new holder. A test should pin down that the first program row and a row right after a sticky header are still displayed, that the separator shows only between consecutive programs, that on-demand holders are created with selection on whatever selectionEnabled is, and that the holder callback reaches ProgramListCallbacks.onProgramClick.